The labeled-field composables build their column layout node through a set of helper names (a modifier materializer, node setter holders, a separate error helper and an empty-modifier singleton) that do not match the node and modifier API Compose UI actually offers. Other screens, such as the settings and address-status composables, are being moved onto the standard Compose UI API, and this file should follow. The wanted outcome is that the title/subtitle/button column and its fixed-size variants emit exactly the same node, with the same measure policy, locals, key hash and modifier, through the library's own entry points.

Today `LabeledTextField` builds its column by hand. It computes a `ColumnMeasurePolicy`, reads the composite key hash and the current locals map, and materializes `columnModifier` through `ModifierMaterializer.materialize`. It then takes a `NodeConstructor` from `NodeSetters.constructor` and calls `ComposeErrors.invalidApplier()` when there is no applier. Finally it feeds the node through `ComposeSupport.set` using `NodeSetters.setMeasurePolicy`, `setLocals`, `setKeyHash`, `applyKeyHash` and `setModifier`. The title `Text` and the fixed-height variant both start their modifier chains from `EmptyModifier.INSTANCE`.

The problem is that these names are a private vocabulary sitting beside Compose UI. The real equivalents are `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The applier error belongs to `ComposablesKt.invalidApplier`, and the empty starting modifier is `Modifier.Companion`. The settings, address-status and content-lambda composables are getting the same treatment, so leaving this file on the old names would keep two parallel ways of emitting a layout node. I map each old symbol one-for-one onto its library counterpart, the same way the sibling files do, instead of adding another wrapper layer. A wrapper would hide the API again, and it would not match what the other files now use.

Because the replacements carry plain function types, the constructor becomes a `Function0`. The setters passed to `ComposeSupport.set` are two-argument functions, and the deactivated-node assertion passed to `ComposeSupport.applyKeyHash` is a one-argument function. I still need to confirm that `ComposeSupport.set` and `applyKeyHash` accept those types. The settings file passes a `Function2` and a `Function1` into the same helpers, which suggests they do, but this file should be checked directly. Likewise, `SizeModifiers.fillMaxWidth` now receives `Modifier.Companion`, so its parameter has to be typed as `Modifier`. The result of `materializeModifier` must also be something the modifier setter accepts.

Some lines stay put: `NodeFactoryHolder.companion.getClass()`, the `startReusableNode`/`useNode` branch, the key-hash boxing into an `Integer`, and the `ColumnPolicies.measurePolicy` call with its mask arithmetic. The order of the setter calls is unchanged, and the order matters. The measure policy, locals and key hash go first, then the deactivated-node assertion, then the modifier. Swapping the assertion and the modifier, or dropping the assertion, would change how a reused node is checked. The `null` applier path still throws right after reporting the error, so the guard keeps its never-falls-through shape.

In this file, the new imports are `ComposeUiNode`, `Modifier`, `ComposablesKt` and `ComposedModifierKt`. `Function0` is already imported. Once every caller has moved, the old helper types (`NodeSetters`, `ModifierMaterializer`, `ComposeErrors`, `EmptyModifier`) may become unused; whether they can go still needs a look across the project. One sibling file still calls `ComposeNodeKeys.onAttach`, so that holder probably cannot be deleted yet.

A test should show that nothing observable changes. Composing `LabeledTextField` and the 402-height variant should still produce a column whose title carries the `LabeledFieldTags.TITLE` test tag and fills the width. The horizontally centered alignment, the weighted spacer and the top padding of 114 should behave as before. Recomposing with a reused node should not trip the deactivated-node assertion. A compile against the Compose UI artifacts with the old helpers removed would confirm that no stale reference remains in this file.